The member interests screen's binding uses generic view names (button, imageView, recyclerView, textView). That makes the activity and its tests hard to read and easy to wire wrong. Give these views descriptive names that say what each one is: the user-protocol button, the discounts tips icon, the member-type list and the remaining-time text. Keep behaviour unchanged.

Right now MemberInterestsActivity attaches onProtocolClick to getBinding().button. It also sets the spacing decoration, horizontal LinearLayoutManager and adapter on getBinding().recyclerView. These names come from the binding class HomePageBase, which exposes button, imageView, recyclerView and textView. Nothing in them says which view is the protocol link, the discount tip icon, the member-type list or the countdown label. The layout view ids are probably the source of these names, so I rename them there. The binding then exposes userProtocolButton, discountsTipsIcon, memberTypeList and remainTimeText. That includes its fields, constructor parameters and assignments.

The activity needs to switch to userProtocolButton and memberTypeList. discountsTipsIcon and remainTimeText may have no uses in this activity, but any other code that reads them needs a look. PaymentJobsTest waits on recyclerView's adapter item count, so it must use memberTypeList instead. The test should still show that the list fills up and that payment flows through to OrderStatusActivity. A rename must not change behaviour, so any remaining compile error points to a missed reference.